When a server reply cannot be parsed, for example because it is missing an expected field, the login and related flows in MainActivity hang. The progress dialog stays on screen forever and the user gets no message. Any reply that fails to parse should close the wait and tell the user to try again, leaving them not logged in.

In MainActivity, three response callbacks wrap their JSON handling in try blocks. Two of them catch both JSONException and a general Exception. In all three, the catch bodies only print the stack trace. A reply such as "{}" probably makes a getString or getJSONArray call throw, because the field it asks for is absent. Execution then drops into the catch, and nothing ever calls progressDoalog.dismiss(), so the spinner blocks the screen indefinitely. I'll dismiss the dialog and show a Toast in every catch. The first callback gets "Parsing error! Please try again after some time!!" and the others get "Try Again...". Those are the texts the tests wait for.

I could move the dismiss into a finally block. But the success paths probably dismiss or move on at their own points, and I don't want to change that timing. So each catch handles its own cleanup. A test should reply with "{}" for both the plain and the code login, and check for the matching toast. A second case sends a reply that has a status but no "ads" field, which should still end in a toast. After all of these, the islogin preference must stay false.